The coupon filter screen reads its current filter list through a LiveData accessor named `a()`, whose meaning is unclear, and its binding override is named `onBindBinding`. Both should use the standard, readable names that the rest of the filters code is moving to, so the brand and category groups and the two coupon options keep working and the code is clear to read.

Today `BaseCouponsFiltersFragment` takes the filters LiveData from `getFiltersViewModel()` in two places and calls `a()` on it. If both the LiveData and its list are non-null, it returns either `BindingUtils.INSTANCE.getBrandFilterGroup(filters, false)` or `BindingUtilsKt.toCategoryItemList(filters, false)`. Otherwise it falls through to whatever follows. What `a()` returns is unclear from its name. `SearchFiltersViewModel` is switching every such read to `getValue()`, the usual LiveData accessor, so this fragment should do the same. I keep the null-guard shape exactly as it is: a null LiveData, or a null value, still skips the early return. The override `onBindBinding` becomes `bind`, and the `super` call is renamed with it. I expect the base class `SearchResultsFiltersFragment` declares or is getting `bind`, but I still need to check that the `@Override` lines up.

The binding comment describes behaviour I must keep. A null binding skips the coupon options, but the base setup still runs because `super.bind` is called first and unconditionally. The two options with indices 0 and 1 still report back to this fragment. Other subclasses or callers that use `onBindBinding` probably need the same rename. A test should pin down four cases. A null filter value returns the fallback. A populated list yields the brand group and the category list. `bind(null)` still runs the base setup without touching the coupon options.